The notification settings screen is out of step with the code around it. It shows and hides the add button and the reminder list through a helper with an unclear name, `G_2`, so nobody can tell what its `h` and `d` calls do. It also calls the analytics, adapter and reminder-removal APIs by names the rest of the app is moving away from. Its reminder scheduler, view model and adapter are closed off from the settings listeners that act on this screen. The screen should read clearly and line up with the current APIs. Its behaviour must not change: the show/hide animation, screen tracking, editing and removing reminders.

Today the fragment imports `G_2` from `kotlin.jvm.internal` and, inside the status observer, calls `G_2.h` on the add button and the list when notifications are on, and `G_2.d` when they are off. Each pair follows `TransitionManager.beginDelayedTransition` on the root. It builds `NotificationTimeAdapter` with `onEditClick` and `onRemoveClick`, and logs the screen with `Analytics.trackScreen(18)`. Removal launches on `Dispatchers.IO` in the view model's scope, passing a `RemoveNotificationCoroutine` object as the block. The repository, view model and adapter are all private. The sibling settings fragment and the listener classes are moving to `Analytics.logScreen` and plain `findNavController().navigate`, so this screen has to follow suit or it stops matching them.

I'm replacing the `G_2` calls with `visible()` and `gone()` view extensions from `utils`. That keeps the two branches readable and says outright what happens to each view. I'll switch analytics to `logScreen(18)` and pass the adapter's callbacks as `onFirstTimeSelected` and `onSecondTimeSelected`, keeping edit first and remove second. For removal, a lambda that calls a suspend `removeNotificationCoroutine(ls, time, viewModel)` is plainer than handing over a block object, and it runs on the same dispatcher and scope. I'm also dropping `private` from `repository`, `viewModel` and `adapter`. The listeners receive the fragment, and the reminder-adding path in `ActionButtonListener` probably needs to reach them. I still need to look at exactly which members it touches before widening anything else.

Some ordering has to survive. `beginDelayedTransition` must still come before the visibility calls, or the change won't animate. The `currentList` snapshot is taken before the coroutine launches, so removal still works on the list as it stood at the tap. The work tag `"com.pridavo.tarotscope_$time"` is still cancelled right away, without waiting for the removal coroutine. I need to confirm that `gone()` really sets GONE and not INVISIBLE, since that decides whether the layout collapses.

Other files have to agree. The adapter's constructor parameter names and the removal function's new suspend form are probably defined elsewhere. The `utils` extensions must exist, and `Analytics` must expose `logScreen`. Tests should check that toggling the status shows both views when on and hides them when off. They should check that removal launches on IO with the tapped time and the pre-tap list, and cancels the matching tag. They should check that the screen logs 18 on every resume, and that the first adapter callback edits and the second removes.